When a card request hits an expired session and the token renewal keeps failing, the client retries endlessly and never surfaces an error. The request should try renewal once, then stop and show the server's own error message to the user.

In checkResponse, a non-200 response whose error object carries ErrorAction.Register or ErrorAction.Token calls onRegisterError or onTokenError. The resulting response is fed back into checkResponse with nothing recorded. The existing comment admits it: a server that keeps returning the same action recurses with no limit. So a broken renewal hangs the request and probably ends in a stack overflow. I will thread a set of actions already retried through the recursion, defaulting to empty. Any action found in that set falls through the when and is treated as an ordinary error. Keying on the action, not on a plain counter, still lets one Register and one Token retry happen in the same chain. Login and Otp stay untouched.

The test expires the tokens after a first successful call. It makes auth/token answer with a Register error, then starts a Visa action. It pins the dialog text "Oturum süresi doldu." and the exact backend sequence: cards/listcards, auth/token, cards/listcards. That shows one renewal, one retry, and no further loop.